In NetworkBoundResource, the private decodeErrorBody helper spells out the fully qualified kotlinx.serialization.json.JsonElement type in its signature, while the rest of the file relies on imports. This makes the signature noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

Today decodeErrorBody takes a parameter typed as kotlinx.serialization.json.JsonElement, written out in full. The function walks javaClass.genericSuperclass until it reaches a ParameterizedType. It then decodes the JSON through appJson with a serializer for the first type argument and casts the result to RequestType, returning null if decoding fails. The file already imports other kotlinx types, such as the serializer function and the flow helpers, so the long name here is out of place.

I'll add an import for JsonElement next to the existing kotlinx.serialization.serializer import and shorten the parameter type. I'm doing it this way rather than with a typealias or a wildcard json import, which would pull in more than is needed. Nothing else needs to change: the function is private, the type it resolves to is the same, and the decoding logic is untouched. I should probably check that no other JsonElement name in scope clashes with the import. There is no behaviour to test; a clean compile is the check.